Every place that fetches a view model through the base-class helpers has to cast the result back to the class it just asked for, such as `as InfoViewModel`. These casts are noise, and they hide type mistakes until runtime. Callers should get the requested type back directly, with no cast.

Today the activity gets infoViewModel and shareViewModel from getActivityViewModel, and the list fragment gets its view models from getFragmentScopeViewModel and getApplicationScopeViewModel. Each call passes a Class object and then casts the result with `as`. That tells me the helpers probably return the general ViewModel base type and not the class that was passed in. The clean fix is to make those helpers in the base classes generic. They would take a `Class<T>` with T bounded by ViewModel and return T, so the compiler infers the type. I will not add reified inline overloads alongside them. Keeping the current Class-parameter signatures means call sites only lose their cast and nothing else changes.

The helper change belongs in BaseActivity and the fragment base, which I still need to check. Once it is in, every caller's now-redundant cast should come out, here and in GapPolicyListFragment. The declared type on infoViewModel stays valid. There is no runtime behaviour to test. A clean compile with no warnings about useless casts is the real check, plus a look that the scopes (activity, fragment, application) are unchanged.